View ids are referenced through `R.id_2` instead of the standard `R.id` class. This happens in the JoinAndTrainActivity binding and in other activities, fragments and their view bindings. Every id lookup should go through `R.id` so that the code resolves against the project's generated resources and binds the intended views.

Right now `JoinAndTrainActivity_ViewBinding` calls `Utils.findRequiredViewAsType` for `tvBack`, `tvTitle`, `flContent` and `mTabHost` with ids from `R.id_2`. The activity itself does the same in its `@BindView` annotations, in `mTabHost.setup`, and in the `findViewById` calls on the tab indicator. The name `id_2` is unclear. The resource ids for these views normally live in `R.id`, so I am moving every reference there. I am keeping the id names, the description strings and the view types exactly as they are. Only the qualifying class changes.

This has to be consistent across the project. `SearchResultActivity_ViewBinding`, `ProductCollectFragment_ViewBinding` and other files use the same pattern, so I am changing them together. Any leftover `R.id_2` reference would keep the code from building, or would leave it mismatched. I probably need to search the whole project for remaining occurrences.

A required lookup throws at bind time if an id is missing or the view has the wrong type, which makes it a useful check. A test should inflate each layout and bind it without an exception. It should also confirm that the tab host's content container resolves to `fl_content`.